Several names in the garden activity describe their values poorly. The handler that shows and hides the scale bar is called changeOverlayBar, which says nothing about scaling. The shake-erase code calls its 255 value and the product numRays and eraseNum, as if they were counts of lines. The design loader is spelled loadfromDb, out of step with normal camel case. I want these renamed so each name says what the value is and does, and so the loader is spelled consistently across the project. Behaviour must stay exactly the same.

In GardenActivity the Handler field changeOverlayBar is created in onCreate. Its handleMessage switch reacts to the scale bar messages such as MSG_HIDESCALEBAR. The field is passed to mObjectView through setScaleHandler and used by the done-button listener to send the hide message. It has nothing to do with overlays in general. It is only the scale bar's message channel, so I'll rename it scaleBarHandler to match mScaleBar, mScaleDoneButton and mScaleSeekBar beside it. It is private, so the declaration, the assignment, the setScaleHandler call and the sendMessage call in scaleDoneListener are the only uses to update in this file.

In the shake handling, maxIntensity is multiplied by 255 and the result goes to mSandView.eraseLines. The current names and comment present 255 as a number of rays and the result as a count of erased lines. The 255 is the value that clears all lines, and the product is an intensity handed to the sand view. I'll name them fullErase and eraseIntensity and reword the comment to match. I'll keep the examples it already gives: 0.5 maps to 127, and intensities above 1 ask for more than 255. The cast to int and the multiplication stay as they are, so the argument eraseLines receives is unchanged. I won't add clamping or alter the scaling. That would change behaviour and belongs in a separate decision.

loadfromDb is a public static method on GardenDesign, so renaming it to loadFromDb has to happen in GardenDesign and at the call in loadDesign together, or the build breaks. Its private helper loadObjectsfromDb gets the same fix for consistency. Other call sites of loadfromDb elsewhere in the project still need a search before I rename. The same tidying is worth doing for the misspelled currenForce field in the shake listener, the capitalised FlipH parameter in the database adapter, the constant-style SHADOW_* instance fields in the shadow class, and the misleadingly named authority column variable in the file manager.

This is a pure rename, so a test would pin that nothing moves. Loading a layout by id should return the same design and objects as before. Tapping done should still hide the scale bar. A shake with a given maxIntensity should still pass int(255 × maxIntensity) to eraseLines. A clean compile is the main check that every reference was caught.